The dial pad's static setup builds the symbol alternates map, which pairs '#' with ';' among other entries, through a `Maps.mapOf` call that does not resolve to the Kotlin standard library. This probably stops the file from compiling or fails at class load. The map should be built with the standard Kotlin collections helper so the dial pad loads and its symbol alternates work.

In the static initializer of DialpadKt, the code fills an array of kotlin.Pair entries, one of which maps '#' to ';', and hands it to `Maps.mapOf(pairs)` to produce `symbolAlternates`. The imports already pull in kotlin.collections.CollectionsKt and java.util.Map, but no map builder. So `Maps` is probably an unrelated or missing class rather than Kotlin's map builder, and that keeps the class from building or initialising. The Kotlin stdlib entry point for the vararg pair overload lives in kotlin.collections.MapsKt. I'll import that and call `MapsKt.mapOf(pairs)`, matching how the file already uses CollectionsKt. I'm not writing a HashMap by hand, because the stdlib helper gives the same read-only semantics the rest of the Kotlin-facing code expects.

The pairs array and its contents stay untouched, so the mapping behaviour is unchanged. Other references to `Maps` in the project still need a look. A test should load the class and assert that `symbolAlternates` maps '#' to ';'.